When the product screen reloads saved products, the first empty slot after the saved ones vanishes. For example, with images saved for products one and two but not three, card three is hidden, so the user cannot add a third product without starting over. Likewise, any slot whose product has no image hides its own card, even though the slot before it was filled. The wanted behaviour is that the slot right after the last saved product stays visible and usable, and the cards beyond it stay hidden. The discount screen has the same problem and should behave the same way.

The method that fills the ten product slots from `datalist` runs through them in order, and each slot from two onward also sets card visibility. When a slot has an image, it hides its upload control, shows the download control and shows the next card; from slot three on, it also shows its own card. When a slot has no image, each branch from three through nine currently hides both its own card and the next one, and slot ten hides its own card. Because the slots run in order, slot n writes card n after slot n-1 has already written it.

That ordering causes the bug. If products one and two have images and product three does not, slot two shows card three, and then slot three's else branch hides it again. The empty slot the user needs to fill next disappears, so the screen cannot grow past the saved products. Hiding its own card is never the right move for an empty slot. Whether that card should be visible was already decided by the slot before it, and the empty slot has no reason to override that. The fix is to drop the own-card hide from the no-image branches of slots three through ten. An empty slot then hides only the next card, so card n+1 is hidden when product n is empty and shown when it has an image. Card n stays shown if product n itself has an image, because a slot with an image still shows its own card.

I could instead rewrite the method to work out each card's visibility in a separate pass, or run the slots in reverse. Both would change much more than is needed. Removing the one statement from each else branch keeps the existing structure, keeps this screen in step with the discount screen, and leaves cards one and two alone. I am also updating the comment in the second-slot branch to describe the new rule, and I am making the same removals, with a matching comment, in the discount activity. That activity also clears its flag list before navigating to the menu while it stays alive, which makes any later `set()` on that list fail. That clear goes too.

Edge cases need care. Slot ten's else branch ends up setting no card visibility, so card ten depends on slot nine having an image or on slot ten's own image. With a gap, where product three is empty but product four has one, slot three hides card four and slot four then shows it again. That is right, because a saved product must stay visible. I still need to check what slot two's else branch does and what the layout's default visibility is for cards three to ten. The result probably relies on those cards starting out hidden.

A test should load data where products one and two have images and three does not, then check that card three is visible and card four is gone. It should also cover a gap case, checking that a card whose own product has an image is visible. It should check that all ten cards show when every product has an image, and that card ten is gone when products nine and ten have none. The discount screen should pass the same checks.